On the project report email recipients screen, the time picker opens again on its own whenever the view re-attaches, for example after rotation or coming back to the screen, even though the user already dealt with it. It should open once per request and never be replayed.

Right now showTimePicker has no strategy annotation of its own, so it probably falls back to the interface default, which looks like AddToEndSingleStrategy given the import. The generated ShowTimePickerCommand in the view state is built with AddToEndSingleStrategy too. That strategy keeps the command in the queue, so every view that attaches later gets showTimePicker again with the same hours, minutes, format and listener. A picker is a one-off event, not persistent state, so replaying it is wrong. SkipStrategy is already imported in the state class, but it would drop the call when no view is attached, and a request could be lost. OneExecutionStateStrategy delivers the command once and then removes it from the queue.

So I annotate showTimePicker with OneExecutionStateStrategy and update its doc comment. The generated state class must match: it needs the import, the new strategy class on the ViewCommand, and a corrected comment. A test should confirm that a view attaching after the command has run does not receive showTimePicker, and that a view attaching before it runs gets it exactly once.